The circle "people" test stops at checking the list rows and the profile intent's extras. It never checks that tapping a person in the nearby list opens that person's own profile. Tapping 阿芳 should show 阿芳's profile page and query with her id. The profile reached from the other entry point should show 小李. Without these checks, a profile page that loads the wrong person would go unnoticed.

Right now CirclePeopleTest gets row 1 from the people adapter and checks that the name reads 阿芳 and that findList got the right "lan". Later it checks that the started intent targets UserInfoDetailActivityNew with "pAd" set to "2". Nothing actually opens the profile, so the test never shows that the page displays the person who was tapped. I'll call people.performItemClick(null, 1, 1) for the 阿芳 row and take the next started activity. The "findMe/v1/query" request should carry "pUi" 3, which is probably her id.

I'll add a small helper, shownName, that builds UserInfoDetailActivityNew from the intent with Robolectric. It waits with backend.idleUntil until msg_nickName has text, because the name arrives asynchronously, and then returns that text. Waiting on non-empty text is better than idling a fixed amount, since a fixed wait would make the test flaky. I'll reuse the helper on the existing profile intent and expect 小李. One check per entry point pins down that the id in the extras really drives which user is shown.